The pre-login module's binding mapper knows no layouts, so the new peek balance screen cannot get a binding for its layout. Users should be able to see their chosen account's balance and most recent transaction on the pre-login screen without logging in.

Today DataBinderMapperImpl returns null from getDataBinder for every layout, and getLayoutId returns 0 for every tag. Its doc comment says the pre-login screens bind no layout. TeldeRexFragment now returns R.layout.fragment_peek_balance from getLayoutId and is typed on FragmentPeekBalanceBinding. Its observers fill the card and the recent-transaction views, so the mapper has to produce that binding for the layout. Otherwise the base fragment probably gets null and fails when it reads the views.

I'll match R.layout.fragment_peek_balance and check that the root's tag is "layout/fragment_peek_balance_0". A mismatch throws IllegalArgumentException naming the tag it received, rather than wrongly binding some other inflated view. A match returns a new FragmentPeekBalanceBindingImpl. getLayoutId(tag) maps that same tag back to the layout and leaves 0 for anything else. Other layout ids still return null. I also need to confirm that the layout XML is wrapped in a layout tag so that the root actually carries that tag.

A test should pin three things. A correctly tagged root yields the impl. A wrong tag throws. Unknown ids and tags give null and 0.